The login service interface has method names that say nothing about what the methods do. The one that opens the phone-unbind screen is called as if it opened login. The change-phone screen is reached through something named like a lifecycle hook. Phone binding, phone login and fetching the Sina friend list sit behind generic "request" and "upload" names, with parameter names that do not fit. Callers such as the account management screen read wrongly, and mistakes come easily. I want every method and parameter named for what it actually does, with behaviour left exactly as it is.

Today `LoginService<T>` declares methods like `launchLogin`, `onResume`, `openUrl`, `openPage`, `notifyEvent`, `registerFragmentManager`, `showNotification`, `requestLogin`, `requestUnbind`, `uploadProgress` and `saveSetting`. Their callback types and their uses tell a different story. In `UserHelper`, `launchLogin` starts `UserLoginActivity` with business flag 360 and `onResume` does the same with 361, gated by `isClickAllowed`. `openUrl` runs a third-party auth and then a bind. `requestLogin` takes a `PhoneBindCallback`. `requestUnbind(platform, userIds, …)` takes a `LoginCallback`. `uploadProgress` takes a `FriendListCallback`. `AccountManageActivity` ends up calling `onResume(this)` to change a phone number, and that is the whole problem: the names were never tied to the behaviour.

I am doing a straight rename across the interface, `LoginManager` and `UserHelper`, and keeping every parameter type and order the same. The new names are launchUnbindPhone, launchChangePhone, bindThirdParty, launchUnbindThirdParty, openWallet, openInvestPage, openUserPage, setToken, bindPhone, unbindPhone, changePhone, unbindThirdParty, checkThirdPartyAccount, loginByPhone, getSinaFriendList and reportUserPhone. I am not adding new methods beside the old ones or keeping deprecated aliases. All implementers and callers change together, and aliases would leave the misleading names callable. `onPause`, `onDestroy`, `initialize`, `logout`, `shareToPlatform` and `launchLoginFromFragment` keep their names.

Some things need care. `onResume` looked like a lifecycle callback, so I need to check the rest of the project for any caller that used it that way, and for other implementers or callers of the old names. The comments in `UserHelper` that mention the old names need updating: the request-code note about 360, 361 and 363, the shared click timestamp note, the `initialize` dispatcher note, and the `KEY_UID` note. The interface comment about reusing a `notificationid` now sits on a method whose last parameter is a source, so it probably needs a look.

Tests should pin down that behaviour did not move. Each `LoginManager` method should forward to the delegate's method of the same name, with arguments in the same order, and do nothing when the delegate is null. The unbind-phone, change-phone and unbind-third-party launches should still use request codes 360, 361 and 363. The change-phone launch should still be blocked by the shared one-second click interval.